The refund-failed page shows only the loaded state and its two action buttons. Its body is empty, so a merchant never sees how the refund ended, its details, or a hint about what to do next. The page should show that information above the buttons.

RefundFailedScreen already maps the refund's status and failure reason to an Ended outcome. It renders a titled page whose back, retry and sign-in hooks and its two buttons each only emit a RefundFailedEvent. The page body, though, is an empty trailing lambda, `{}`. I want to pass refundFailedBody as the named content argument instead, so the page renders the hero for how the refund ended, the refund details and a hint. This matches how RefundBlockedScreen now passes its page content. I also update the header comment, which still describes the empty content lambda.

The A2Primary and A2Ghost calls currently pass label =. I switch them to text =, in line with how other screens now name button text. I still need to check that A2Primary and A2Ghost take a text parameter. A test should check that each outcome shows its matching hero. It should also check that the two buttons still emit BackToPayment and Complaint.